The after-sales detail page builds everything it shows straight from the raw backend detail record. It labels the status, type, amounts, product line, return address and logistics rows by itself, and decides the cancel button from the record's own cancelable flag. It also fetches the return or reship track whenever a tracking number is present, whatever the after-sale's type or phase. The page should instead show the detail as the shared after-sales detail rules map it, with the same phase, logistics cards, reship facts, history and footer action, so its display and buttons stay consistent with those rules.

Today loadDetail in the page does everything inline. It calls getAftersaleDetail and stores the DTO as detail. If returnTrackingNo is truthy it fetches the return track, and if reshipInfo.logisticsNo is truthy it fetches the reship track, each into its own data field. It turns timeline into historyItems and seeds reshipActualQuantity from order.matchedItem.refundQuantity. The template then reads raw fields such as statusLabel, afterSaleTypeLabel, applyAmount, reasonLabel, mediaUrls, the return address parts and cancelable. status() returns statusCode, and the cancel handler checks cancelable and toasts cancelableReason.

The trouble is that these rules live only in the page and are looser than they should be. A tracking number alone triggers the return track even when the after-sale is not a return-refund. The reship track is fetched even while review is pending. The page also cannot show a proper "address missing" message, the reship's plan rows, or a footer driven by phase. The shared rules cover all of this. They resolve the phase from statusCode. They treat a return as express only for RETURN_REFUND and fetch its track only then. They fetch the reship track only for RESHIP outside PENDING_REVIEW. They work out what a reapply would open, and they map everything into an AfterSalesDetailModel. The page should consume that model rather than duplicate a weaker version of it.

So I'm replacing the DTO, historyItems, returnTrack and reshipTrack fields with a single page-view object. applyDetail copies the model into it and sets reshipActualQuantity from reshipApprovedQuantity. The template then reads statusTitle, progressCard.title and primaryText, refundAmount, refundReason and reasonDetail, product.quantityLabel, images, afterSaleTime, reshipInfoRows, and the show flags of returnActionCard, returnLogisticsCard and reshipLogisticsCard. It also reads reshipHistoryItems for the history count and sheet, and footer == "cancel" for the cancel button. status() moves to progressCard.phase, and the cancel toast falls back to progressCard.reasonText. I also add a private reapply-flow field that loadDetail fills. Mapping stays with the model, so the page keeps only a straight copy step instead of a second mapper inside its own code.

loadDetail stops returning a UTSPromise built inside itself. The callers inside existing suspend blocks (after cancel, after submitting return logistics, after confirming reship receipt) call it directly. The non-suspend entry points, the show hook and onRetry, wrap it in wrapUTSPromise. In the show hook I capture showLoading = detail == null before launching, so the spinner decision is not made after detail changes. Where loadDetail itself now lives still needs a look, to be sure every request's failure lands in errorText as before.

Edge cases: applyDetail force-unwraps returnActionCard, returnLogisticsCard and reshipLogisticsCard, so the mapper must always fill them, even for refund-only or unreviewed after-sales, or the page will throw. reshipApprovedQuantity may be null, so both the sheet opener and validateReshipActualQuantity default it to 0. That means a missing quantity allows only 0 to pass. The return-address line has to fall back to merchantAddress.missingText when addressText is empty.

Tests should pin several things. A non-RETURN_REFUND after-sale with a returnTrackingNo fetches no return track, and its returnLogisticsCard is hidden. A RESHIP in PENDING_REVIEW fetches no reship track. The cancel button appears only when footer is "cancel", and the toast otherwise uses reasonText. reshipActualQuantity starts at the approved quantity, and validation rejects values above it. The history count matches reshipHistoryItems. Retry and reload after each action still refresh the view.